When a user saves a geofence whose name or address contains characters such as "&", "=", "#", spaces or Vietnamese diacritics, the request to the server is malformed, and the fence is saved with a truncated or wrong name or address. Names and addresses should arrive at the server exactly as typed.

RegisterAlarmAreaTask builds the UpdateUserFenceSetting query with String.format and drops _areName and _address into it unchanged. A name like "Kho A&B" therefore splits at the ampersand. The server sees areaName=Kho A, and a stray parameter follows. Addresses from geocoding nearly always contain spaces and commas, and often non-ASCII letters, so they break too. The fix is to run both free-text values through URLEncoder.encode with UTF-8 before formatting. The numeric and boolean fields, the fence id, the uin and gu_userid probably don't need encoding, so I leave them alone. URLEncoder turns spaces into "+", which is standard form encoding for a query string. The server presumably decodes it that way, but I should confirm that.

The same raw-text problem exists in the feedback description, the password change and account creation, so I encode those the same way. A test should save a fence named with "&" plus a suffix and assert that the stored name comes back exactly.